In the notification save task, the local flag named `saved` reads as "the row was written", but it actually means an entry for the same package and notification id was already in the cache. The content resolver local also carries a member-style `m` prefix. These names invite wrong edits to the insert-versus-update branch. The names should state what the values mean, with no change in behaviour.

Right now `run` puts the new item into `NotificationCleanService.notificationCache` under the key from `NotificationHelper.buildKey(pkg, notificationId)`. It treats a non-null return, meaning a previous value existed, as the signal that a row already exists. When that value is null it inserts a fresh row through the content resolver. Otherwise it updates the row matched by package and nid. The flag holding that result is called `saved`, which suggests the opposite of its use: it is true before anything is written in this run, and it picks the update path. The comment above it already explains the real meaning, so a better name removes the need to read the comment to get the branch right. I'll call it `alreadyCached` because that describes exactly what the `put` return tells us. I'll also rename `mResolver` to `resolver`, since it is a local variable and not a field.

This is purely a naming change. The cache put, the insert and update calls, the column values, the where clause and the exception handling all stay as they are. Both names are local to this method, so I expect no other file to need edits, though a quick search for references is cheap. No new test is strictly needed. If one exists, it should still show that the first save for a given package and id inserts a row, and that a second save with the same pair updates it instead.